In BackgroundFullAct and BackgroundAct, both the add and the replace fragment paths create a throwaway local Bundle just to hand a fragment an empty argument set. This is noise. Simplify it in both activities, keeping the behaviour exactly the same.

Right now `BackgroundFullAct` reads `fragment.getArguments()` in its add method and in `replaceFragment`. When that returns null, it builds a local `Bundle mBundle = new Bundle()` and passes it to `setArguments`. The variable is used once and never again, so it only adds a name to read. The `m` prefix is also misleading, because it usually marks a field and this is a local. I will pass `new Bundle()` straight to `setArguments`. The null check stays as it is, so fragments that already carry arguments keep them untouched. The transaction code that follows does not change either.

`BackgroundAct` has the same two blocks, and its comment says a fragment added there always ends up with a non-null bundle. I will simplify it in the same way so the two activities stay consistent. This is a pure refactor, so tests only need to confirm the existing behaviour. A fragment passed in with null arguments should come out with an empty, non-null bundle. A fragment that already has a bundle should keep the same instance after add or replace.